The play tests are too lenient. The forward-walk check accepts any position a multiple of three pixels away, and the time-out test never confirms that the timer actually reaches zero. Both tests should pin down the exact expected behaviour, so that regressions in step size or countdown are caught.

Right now the walk test presses UP and waits until tanukiY is at most 294. It then only asserts that the distance from 300 is divisible by 3. That passes whether the tanuki moved one step or several, and it passes for any step size that divides evenly. I want the test to wait for the first change, tanukiY dropping below 300, and then assert it equals exactly 297. That pins a single step to 3 pixels. The walk-back part, which compares against top plus 3, can stay as it is.

In the time-out test, I set time to 1 and wait for state 10, but nothing checks the counter itself. Adding an assertion that time is 0 at that moment ties the state change to the countdown finishing, and not to some other transition. The assertTrue imports in the other test classes, and ClearTest's assertNotNull import, are unused, so I'll drop them while tidying.